In the TelbeVel chart customizer, the shape variable names are misleading. The variable called circleShape holds a diamond, and the real 3x3 circle is called circleShape1. Readers can easily mistake which marker series 0 gets. The names should match the shapes they hold, with no change to rendering.

At present, customize builds several marker shapes for the XYPlot renderer. The one named circleShape comes from ShapeUtilities.createDiamond(2f), so it is actually a diamond. The real circle is an Ellipse2D.Double offset by -1.5 so that the 3x3 shape is centred on the point, and it is named circleShape1. Series 0 is given circleShape1. The diamond variable seems unused in the lines I am working with, though I should check the rest of the method before relying on that. The problem is only naming. Anyone reading setSeriesShape(0, ...) might think series 0 gets a diamond or wonder what the "1" suffix means.

I will rename the diamond to diamondShape and the ellipse to circleShape, then update the series 0 assignment so it still points at the ellipse. I am not deleting the diamond, because other code in the method may reference it. I still need to look for any remaining uses of the old names so nothing silently switches shapes. A test, if one exists, should confirm that series 0 still renders the 3x3 circle and that series 1 through 3 keep the up triangle, down triangle and diagonal cross.